Uploading a review picture does not actually send the picture. UploadPicRequest.upload(field, file) only puts the file's name on the request, so the server never gets the image bytes or the form field they belong to. Uploaded comment photos should reach the server with their contents, so the picture can be fetched back later.

Right now upload sets fileName from file.getName() and goes straight to RemoteBusiness.build(this).syncRequest(). Both the field argument and the file contents are ignored. Since the request is an IMTOPDataObject, it probably travels by having its fields serialized, so anything I want sent has to live in a member. I'll store field and a fileData string. I'll read the whole file into a byte array sized from file.length() with DataInputStream.readFully, closing the stream in a finally block. Then I'll Base64-encode it with NO_WRAP so no line breaks end up inside the value. Setting a File or stream field wouldn't serialize into the request, so text encoding is the simple route.

If the file can't be read, or is shorter than its reported length, readFully throws IOException. I'll return null in that case and document it in the Javadoc; callers may need to check for null. The server or stub side probably has to decode fileData. A test should upload known bytes, then fetch the picture by its returned URL and get exactly those bytes back, for example {1, 2, 3}.